The thumbnail filter previews rely on a task class and processor fields whose names mislead. The task's int array is called "edges" although it holds filter modes. A field named filterParam holds a BlurSize, and decodeSize and maxSize hold rotations. Rename them to say what they carry, so readers stop mistaking filter previews for edge detection, with no change in behaviour.

In ThumbnailProcessor I set up one DocumentProcessor with the source bitmap, the size limits, filterParam and enhanceMode 2. I then queue one EdgeDecodeTask per entry in types. That task takes its "edges" array and index, reads the mode at that position and builds the matching filtered preview. Nothing about it detects edges, and filterParam is a BlurSize. The names point the reader at crop-edge detection, which lives elsewhere in DocumentProcessor. I will rename the task to FilterPreviewTask with fields document and modes. I will rename filterParam to blurSize, and decodeSize and maxSize to decodeRotation and angle.

These are public fields, so every writer and reader has to move at the same time. That covers FilterProcessor, FilterImagesService, CropProcessor and the ProcessTask branches in DocumentProcessor. Anything else in the project that touches the old names still needs a look, and the build will catch any I miss. The mode dispatch and the executor use stay as they are. A test should confirm that each thumbnail mode still produces the same bitmap as before.